Nested conditional blocks in templates are wrong today. A true inner block such as ~IF(retried)~ placed inside a false outer block such as ~IF(failed)~ still shows its text. An inner block should never show content when its enclosing block is excluded.

Right now, when the reader meets the IfTrue marker, it pushes the current includingText onto conditionalStack and then forces includingText to true. So an inner IF that evaluates true turns output back on even inside an excluded outer block. The matching ENDIF pops and restores the outer state, but by then the inner text has already been written. The comment above the stack even describes this as intended. The fix is to keep pushing the state and to stop resetting it, so a true branch inherits whatever its enclosing block had. At top level, includingText starts true, so a lone IF(true) still includes its text.

I also update the comment to match the new behaviour. I'm leaving the false-branch and ENDIF handling alone, though they probably deserve a quick look. The mail report test should pin down the case with failed=false and retried=true nested inside it: neither "Failed" nor "Retried" may appear in the generated HTML.